The help-and-support binding's static view-id table keys several entries by raw integers instead of by view name. The app coach image, the start-tour and watch-tutorials buttons, and the call, email and map icons are affected. When resource ids shift, those keys point at the wrong views, or at none. Every entry should follow the layout's ids, as the other entries already do.

In FragmentHelpAndSupportBindingImpl, sViewsWithIds mixes two kinds of keys. Some entries use R.id constants, such as titleAppCoach, imgTutorials, txtContact and rcyFAQsList. Slots 3, 6, 10, 12, 13 and 14 use literal integers like 2131362485. Those numbers only match the views while the generated resource table stays exactly the same. Any layout or resource change can renumber them, and the map then stops finding the view or finds a different one. As the class comment warns, the private constructor casts by slot, so that failure shows up as a ClassCastException or a wrong view.

My fix is to swap each literal for its named constant: imgAppCoach, btnStartTour, btnWatchTutorials, imgCall, imgEmail and imgMap. I leave every slot number as it is, so the constructor's casts need no change. Changing the slot values as well would be riskier. I still need to check that each id exists in the layout under that exact name and that it matches the field type cast for its slot. Other binding classes have the same literal keys and get the same treatment. A test should inflate the layout and assert that each of the six fields is non-null and of the expected view type.